Starting a push without a push URL reports the "no pushUrl" error to the wrong listener. It goes to one stored by an earlier call, or to no listener at all, instead of to the caller's listener. Separately, posting a network status can race with stopPush clearing the status handler. The caller who starts a push should reliably get its own error, and late statuses should be dropped cleanly.

When the push URL is missing from the LiveApplyRspInfo, the start path calls onPushError(-1000, "no pushUrl", 1) on the pushStateListener field. The listener passed into this call is stored only after the check. So on a first call the field is probably null and nobody hears the error, and on a later call a stale listener gets it. I could move the assignment above the check, but that would store a listener for a push that never starts. It is simpler to call the listener argument directly and leave the field alone, and I'll update the comment to match.

In postNetStatus, statusHandler is read three times: the null check, obtainMessage, and sendMessage. If stopPush probably nulls it from another thread between those reads, this throws a NullPointerException. Reading it once into a local Handler fixes that. A message sent just before the handler is cleared may still go out, and that's acceptable. A test should check that a first start with no pushUrl reaches the passed listener.